Onboarding fragment models override the base model's screen, header and footer using Java-style getter methods, while some subclasses already override them as Kotlin properties. Make the alert-network-list-sent model override them the same way, so that every subclass compiles against the base model's property-based API.

AlertNetworkListSentFragmentModel overrides getScreen() to return OnboardingScreen.ALERT_NETWORK_LIST. It also overrides getHeaderModel(), which takes super's header, hides it with toggleHidden(true), and passes a null base header through as null. Other onboarding models such as SSOAuthFragmentModel and RaiseCurtainFragmentModel already override footerModel as a property. The base model is probably moving to Kotlin properties named screen, headerModel and footerModel, and once it does, a fun getScreen() override has nothing left to override.

I will turn both overrides into properties with custom getters rather than backing fields. The header has to be re-read from super.headerModel on each access, and it needs the safe call so that a null base header stays null. A stored value would freeze the header at construction time. Other subclasses need the same conversion. A test should check that screen returns ALERT_NETWORK_LIST, that headerModel is hidden whenever the base supplies a header, and that it is null when the base header is null.